The DApp transaction confirmation screen has several misspelled names: the function-selector property, the amount parameter of its view setup, and the locals that feed the copyable info tab. The typos make the code hard to search and read, and they invite new code that copies the wrong spelling. This is part of a wider cleanup of unclear names across the app. Please correct these spellings so they read naturally. Nothing visible should change: the screen must show the same values and send the same energy and contract requests. Existing callers that launch the screen must keep working untouched.

The activity keeps a public property spelled `functionSelectot`. It fills it from the intent extra of the same spelling, defaulting to an empty string. The property is then used in several places. It goes to `mViewModel.getEnergy` for contract calls. It is the fallback label when `contractName` is empty. It gives the method name when `AbiParser.getFunctionName` finds no ABI entry, taking the text up to the first "(". It also supplies the parameter type list between the parentheses when no definition is found. Separately, `initView` takes its amount as `amunt`, and the info tab builds its arguments from locals named `functinoName` and `ortherInfo`.

None of this is broken at runtime. The names are just wrong, and that is why they cost something. Someone searching for "functionSelector" gets nothing, reviewers stop on the typos, and new code tends to copy them. The other files in this cleanup rename things the same way, such as `setEt` to `setInputText` and `delet` to `deleteWallet`, so this activity should match.

The one place that needs care is the intent extra key. The property gets renamed, but the key "functionSelectot" must stay exactly as it is. Callers that start this activity put the selector in under that string. Changing the key on this side alone would leave `functionSelector` empty every time. That would quietly break the energy estimate and the selector-based fallbacks. Renaming the key as well would mean finding and updating every caller together. That is a wider change than this cleanup needs, so the string literal stays and only the Kotlin identifier changes.

The other renames are local. `amunt` is a parameter of `initView` and only feeds the `BigDecimal` division by ten to the sixth power for the TRX amount label. The call site passes its argument by position, so renaming the parameter touches no caller. `functinoName` and `ortherInfo` live only inside the `getItem` branch that builds `CopyableInfoFragment`. Renaming them keeps the same argument order: name, then description, then raw data hex. There is already a local `functionName` in the method that builds the transaction chain, but it sits in a different scope from the one in `getItem`, so the two do not clash. Because `functionSelector` is a public `var`, I still need to check whether anything outside the class reads or writes it. If anything does, it has to follow the rename, or the build will fail.

The loop that splits the parenthesised type list calls `functionSelector.substring(...)` several times with identical bounds. It would be tempting to pull that into one value, but that is a change in structure, not in naming. I am keeping this pass to pure renames so that reviewing it only means confirming nothing moved. Every `substring` and `indexOf` call keeps its exact bounds, and only the receiver's name changes.

For checking, the main point is that behaviour is the same. The project should compile with no references left to the old identifiers. A test or manual run should launch the activity with the "functionSelectot" extra set. It should then confirm that `getEnergy` receives the same selector, and that the amount label still shows the value divided by 10^6 with "TRX" appended. It should also confirm that the info tab shows the contract name, or the selector when that name is empty, along with the raw hex. Launching without the extra should still leave the selector empty, as it does today.